While an update downloads, the notification's progress bar stays frozen at its first value. The handler changes the progress on the notification's content view but never posts it again. Users should see the percentage advance until the download finishes or is cancelled, and tests should confirm this.

Today DownloadHandler calls setProgressBar on the RemoteViews for each rate message. That only changes the local object. The NotificationManager keeps the version that was posted first, so the status bar never shows the newer rate. The fix is to call notificationManager.notify(0, notification) right after the progress bar is updated. Keeping the same id 0 means the existing notification is replaced and no second one appears. The completion branch already resets the flags and clears contentView, and I leave it as it is.

For the test in UpdateTest, I wait for the download thread to start. Then I cancel notification 0 so that only a later re-post can bring it back, and wait until one arrives. I keep that Notification and press cancel. After that I check that the activity is finishing and that notification 0 is gone. Finally I inflate the kept contentView and check that tv_progress shows a real mid-download percentage, one or two digits starting with 1–9 and followed by %. That rules out 0% and 100%. The test probably needs the Notification import.